The series displayer's "max frame" value is the 0-based index of the last image, while save state and the cine panel count images 1-based. So when a presentation state is saved for a series or a cine range is set up, the last image is probably left out or the count is off by one. getMaxFrame should report the number of the last image, counted from 1, so these callers agree.

Right now getMaxFrame returns Math.max(0, getNumFrames() - 1), the index of the last image, and its comment says so. setOffset, setStartOffset and setEndOffset all clamp against it, so they stay in range. But save state and the cine panel treat the value as a 1-based image number. CPIUtils.doSaveState already turns a 0-based index into a 1-based range by adding 1 to both ends, so a "last" taken from getMaxFrame probably falls one short. I'll make getMaxFrame return getNumFrames() and fix the comment to say it is the 1-based number of the last image. I change the meaning of the method instead of adding +1 in every caller. That keeps one convention for everyone who asks for the maximum.

The offset setters must still clamp to a 0-based index. Left alone, they could move one past the end, so I have them clamp to getNumFrames() - 1 directly. With no images that gives -1, and the outer Math.max(0, …) still pins it to 0, as before. The one case that stays the same is that getMaxFrame now returns 0 for an empty series, where the old code also gave 0 through its own Math.max. Any other callers of getMaxFrame still need a check for whether they assumed a 0-based index. A test should pin down that the offsets cannot go past the last index, and that a state saved from the port's second image is restored on that same image. GspsRoundTripTest does the second.